Several fields on the game state and `GameCanvas` have names that mislead about what they hold. `checksum` holds the player's money, `bonusPoints2` holds the key count, and `levelMisses` holds each role's maximum HP. Tests and scripts that read them are hard to understand and easy to get wrong. They should be renamed to say what they mean, and the map tests should read them under those names.

The script runner adds script amounts to `game.checksum` and reports them as "得到：…文", so that field is coins. It publishes `game.bonusPoints2` as the "keyNum" variable. The full-heal opcode copies `GameCanvas.levelMisses` into `currentHp` and `defenseMax` into `currentMp`, so those are max HP and max MP. Nothing behaves wrongly, but the map test asserts on `checksum`, `bonusPoints2` and `levelMisses`, and a reader can't tell what is being checked. A rename to `coins`, `keyNum`, `maxHp` and `maxMp` across the codebase is the honest fix. Adding comments or aliases would leave two names for the same state.

Because the fields are shared, every reference has to move together. That includes the script runner, the battle scene, the battle rules test and probably the save/load code, which still needs a look. In this test, only the identifiers change. The expectations stay the same: 200 coins, one key, and HP equal to max HP after the gifts scene and after the 月如 scene. That way the tests still pin the same behaviour.